When the home screen opens, its notification badge does not count a follower who arrived after the app started. It only shows what was known at startup, so new activity goes unnoticed. Opening the home screen should show up-to-date counts, including followers gained while the app was running.

Today the home fragment calls updateBadge() from whatever profile data is already cached. It also subscribes to melvavioProfileLoaded and melvavioNotificationCountsCleared, but nothing on this screen asks for a new profile. So if a follower arrives after startup, no melvavioProfileLoaded fires and the badge stays stale. The own page screen avoids this by fetching the profile again, and I want the same behaviour here. I'll call getMelvavioDataManager().fetchProfile with compositeDisposable and the id from AppMelvavioPreferences.getMyProfile(), using the same two true flags. I'm assuming those flags force a refresh, but that still needs a look. The request goes after the observers are registered, so its answer reaches the existing handler and the badge updates through the path that already works. Adding a second badge path would duplicate logic.

Edge cases: getMyProfile() could be null if the user is not signed in, which I should check. Tying the request to compositeDisposable should cancel it if the fragment is torn down. The test starts a session, adds a follower afterwards, and opens home. It waits for the badge to become visible and checks that it shows 1.